In CallRecordsFragment, the debounced click on the empty-state action still goes through an opaque helper, `p0.f.b`. The intent is unclear to anyone reading the code. It should call the utility library's debouncing API directly, like other screens such as FillInfoActivity now do, with the same 1000 ms behaviour.

Right now the fragment finds the `emptyAction` view inside `stateView.emptyView` and passes it to `f.b(emptyAction, 1000L) { ... }`. The import is `p0.f`, a name that says nothing about what it does. The call sits in a try block, so if attaching throws, the error is printed and init continues. From the arguments it looks like a single-click debounce: a view, a 1000 ms window and a click lambda. That matches `ClickUtils.applySingleDebouncing` from blankj utilcode, and FillInfoActivity is moving its identical `f_2.b` calls to that method.

My fix is to swap the import and the call name and keep the view, the `1000L` window, the lambda and the surrounding try/catch as they are. I'm not writing a Kotlin extension or a custom debouncer, because the library call is already what the rest of the app is converging on. I still need to check that the signature and the lambda parameter type match, and whether `p0.f` has other callers before it can go. A test should confirm that a second tap inside 1000 ms is ignored and a tap after that fires.